The `MediaDownloader` field `resultPath` has a misleading name. It does not hold a result or a local file path. `fetchResource` sets it to the remote URL it builds from the media id, and the retry logic later reuses that URL. Anyone reading the class or the tests could easily take it for the on-disk destination of the download. The field should be renamed so its name says it is the download URL, and the tests that set it directly should be updated to match. Behaviour must stay exactly the same.

Today `fetchResource` clears `resultPath` to an empty string, then fills it from one of the SqlUtils builders (`buildUrlWithParams`, `buildUrl` or `buildDefaultUrl`) depending on the suffix and content type. It logs the value and passes it to `executeRequest`. If the value is empty, it warns and reports error 871101. The retry branch also calls `executeRequest(resultPath, this)` after its sleep. So the field is purely the remote address, while the real local destination is the `File` handed to `DownloadRequest`. The name "resultPath" invites the wrong reading. I want `downloadUrl`, which matches how every reader uses the field.

A field rename is the smallest fix. I could instead keep the URL in a local variable, but the retry path inside `DownloadRequest` reads it from the outer instance, and the tests assign it directly before calling `HttpClient.get`. So the field has to stay and stay public. I will rename the declaration, every assignment and read in `fetchResource`, and the retry call. Other code that touches the public field probably exists and still needs a search.

In the test class, three places assign the field and then pass it to `HttpClient.get`: the successful md5 case, the bad-crc32 case run on its own thread, and the server-error case run on `MediaDownloader.executor`. These become `downloadUrl`. The existing assertions, such as the 871404 answer, already pin down the behaviour, so they should pass unchanged and confirm nothing but the name moved.